On the blacklist screen, removing a person can take the wrong entry off the list. The row is remembered when the user taps it, before the confirmation dialog opens. If the user taps another row, for example opening a dialog and cancelling it, before the server answers, the IM blacklist removal and the list update both act on the last tapped row instead of the one that was confirmed. The same happens if the list shifts in the meantime. The person actually confirmed in the dialog should be the one removed, both from the IM blacklist and from the visible list.

Right now `onItemChildClick` stores `curPosition` and opens `showRemoveDialog` with the row's id. `rightClick` sends `minePublishPresenter.pullBack(id, 2, 2)`, but that id is not kept. When the server answers, `handlePullBack` ignores its `int id` argument and rebuilds everything from `curPosition`. It reads `mAdapter.getData().get(curPosition).getId()` for `deleteFromBlackList`, and on success it calls `mAdapter.remove(curPosition)`. Any tap on a row between confirming and the answer overwrites `curPosition`, so the wrong friend can be unblocked in IM and the wrong row dropped. A reorder or refresh of the data can also leave the index pointing at someone else.

The fix is to keep the id that was actually confirmed. I set a field at the moment of `rightClick`, next to the `pullBack` call, because that is where the user's intent is final. `handlePullBack` copies it into a local `final` right away. The IM callback then uses that copy, not a field that may change before `onSuccess` runs. The `int id` passed to `handlePullBack` stays unused: it is an int while the bean ids are strings, and how it relates to them would need a look at the presenter. I leave `curPosition` in place, still set on tap, but the removal no longer depends on it.

For the list update I find the row by id instead of trusting a stored index. A small loop over `mAdapter.getData()` compares each `getId()` with `equals`. It returns -1 when nothing matches, which can happen if a refresh has already dropped the entry. I still need to check what `mAdapter.remove` does with -1. The branch where `mAdapter.getData().size() == 1` triggers `autoRefresh` stays as it is. A field that is still null when `handlePullBack` runs would give the IM call a null id. The index lookup would throw there too, since it calls `equals` on the id passed in, and the IM path needs a look as well.

A test should open the dialog for one row, confirm it, then tap a different row before the answer arrives. It should assert that `deleteFromBlackList` gets the confirmed id and that only that row leaves the adapter. A second case should change the adapter data before `onSuccess` and check that the row removed is still the one matching the id.